The permission rationale dialog writes its own "Continue" and "Not now" labels (and their Arabic forms) instead of using the shared action-button content. That content already has those two labels as indices 2 and 1, but they are kept out of the build, so asking for them throws. I want the dialog's buttons to use that shared content, and indices 1 and 2 to work in the build, so each label is defined in one place and cannot drift.

Today ActionButtonContent.invoke handles index 0, 3 and 7 to 20. Its default branch throws IllegalStateException and says that 1, 2, 4-6 and 21 onwards are in ActionButtonContentCases. Cases 1 and 2 sit there unchanged. They cast the receiver to ButtonScope, call Intrinsics.checkNotNullParameter with the name first and the value second, and render the label through TextKt.Text with a String. Meanwhile PermissionRationaleDialog calls material3 Text with its own copies of the same strings. I will move both cases into ActionButtonContent and have the dialog call ActionButtonContent(language, 2) and (language, 1) inside each TextButton, passing this, currentComposer and 0. With changed set to 0, the skip test (changed & 17) == 16 is false, so the label always renders. Moving the cases means casting to RowScope, which is what the TextButton content lambda receives, and putting the value before the name in checkNotNullParameter.

Case 0 calls UiCompat.text directly, and I could rewrite the moved cases that way. I would rather keep their TextKt.Text call so the bodies stay close to how they are kept. That needs a String overload on material.TextKt, exposed as Text, that hands every argument to UiCompat.text. The existing AnnotatedString path stays untouched. I also need to update the index ranges in the default-branch comment, in the header of ActionButtonContentCases and in the dialog's KDoc. A test should check that indices 1 and 2 render "Not now" and "Continue" in both languages without throwing, and that index 4 still throws.